The session refresh authenticator no longer builds against the current session repository, which now returns an RxJava Flowable, or against the current token-repository and error-logging APIs. It needs to compile again and keep behaving as before. A failed refresh should still yield no retry, and a second 401 should still stop the loop.

Today the authenticator reads `tokenRepository.refreshToken` as a property and logs errors through `ErrorHandlers.errorLogger`. It ends the refresh chain with `blockingGet()`. `SessionRepository.refresh` now returns `Flowable<SessionEntity>`, and `Flowable` has no `blockingGet`. I'll switch to `blockingFirst()`, which waits for the single session the refresh emits. I could also convert to a `Single` with `firstOrError`. Taking the first item keeps the existing map, `doOnError` and `onErrorReturn` pipeline as it is.

The token accessor becomes `getRefreshToken()` and the logger becomes `getErrorLogger()` from `app.core`. I still need to check that both exist with those shapes elsewhere. One edge case: if the Flowable completed without emitting, `blockingFirst` would throw rather than return a failure. That is probably impossible, since the service emits one result per call, but I'll confirm it.

Tests should cover three things:
- a refresh error still returns null,
- a success stores `lastRefreshedToken` and retries,
- a repeated 401 for that token returns null.